On the home screen after login, the bar shows nothing about which car is selected, and there is no way to change cars from there. Users with several cars cannot see which one the tabs are about or switch between them. Adding a car from that spot is also missing. When a car is removed from the car info tab, the screen keeps pointing at a car that no longer exists. The bar should name the selected car, or the brand when there is none. Tapping it should list the account's cars so the user can pick one or add a new one. Removing a car should leave another of the account's cars selected.

Right now MainTabActivity builds the four tabs and the drawer through MainTabDrawerDelegate. It refreshes the tabs for the selected car and reads the reload flag from the intent, and that is all it does with cars. The layout probably already has a txt_selected_car view in the bar, but nothing fills it in or listens to taps on it. Nothing reacts to a car being picked elsewhere either, or to a car being removed from the car info tab. That is why a removal leaves a stale selection behind.

The car list, the actual switching and the deletion signal probably already live in shared pieces. There is a VehicleListDialogFragment reachable through FragmentHelperKt and Fragments. There is a MainTabSharedViewModel with openAddVehiclePage, selectedCar and vehicleDeleted events, and a MainTabViewModel with switchVehicle and a carSwitchStatus. So the activity only has to wire them together. I don't want to put the switch logic in the activity or in the dialog. The shared view model is how the dialog and the car info tab talk back to their host. Both view models come from Koin through ViewModelCompat.viewModel as lazies, since this is Java code. Each event is consumed with getContentIfNotHandled so that a rotation does not replay a switch or reopen the add flow.

Tapping the bar text shows the dialog from getSupportFragmentManager. Picking a car calls switchTo with its VIN. switchTo resets the current VIN first, because switchVehicle probably skips a VIN equal to the current one. An added car may already be marked selected by the add flow, but we still want the full refresh to run. Asking to add a car starts AddCarActivity for its REQUEST_CODE_ACTION_ADD_CAR result. I'm not yet sure the existing onActivityResult handles that code, so I need to check it.

Deletion has an edge case. If carRepository.listUserCarsMMX() comes back empty, there is nothing to switch to, so I just run the refresh path and the bar falls back to the MyBrand string. Otherwise I switch to the first car in the list. Either way I tell the shared model with isVehicleDeletionComplete(true) so the car info tab can finish. I'm assuming the list no longer holds the removed car by the time the event fires, which still needs a look.

Once carSwitchStatus reports CAR_SWITCHED_SUCCESSFULLY, selectedCarChanged calls refreshSettings, updates the bar text and sends a local broadcast with the "CHANGE_SELECTED_CAR" action so the other screens reload. That means adding the localbroadcastmanager import, and possibly a Gradle dependency if it isn't already there. showSelectedCar also runs in onResume, because the selection can change while another activity is on top.

Tests should check several things. The bar shows getShortModel for the selected car and MyBrand when none is selected. Picking a car calls switchVehicle with its VIN even when it is the current one. A successful switch sends the broadcast and refreshes the screen. Deleting with other cars left selects the first of them, and deleting the last car shows the brand. Both deletion cases must signal completion. Finally, a handled event must not fire again after a configuration change.